The family group chat has three related glitches. The "@ me" banner appears when another member is mentioned whose ID merely contains my user ID as a substring: if I am 12, mentions of 123 trigger it. The top message panel sometimes hides earlier than the intended 5 seconds, because timers from earlier messages keep running. Toggling the GIF picker on and off piles up duplicate input-text listeners, so one keystroke refreshes the GIF search several times. The banner should fire only for an exact ID match, the panel should hide 5 seconds after the latest trigger, and each keystroke should refresh the GIF search once.

In resolveRecieveCustomAtMsg I parse the cloud custom data into a SymbolAtMessage. I bail out on a null bean or an empty atpersonId. Otherwise I show the banner when atpersonId contains the current user ID as a plain substring. The doc comment even states that substring containment is intended, but that is exactly the bug. The format of atpersonId probably lists several IDs with some separator, though I should confirm that in the sender code. I don't want to depend on a specific separator, so I'll require the user ID to match as a whole token. It must not have a word character immediately before or after it. A regex using lookbehind (?<!\w) and lookahead (?!\w) around Pattern.quote of the user ID does this. Quoting matters in case an ID ever contains regex metacharacters. Splitting on a guessed delimiter and checking equality would break silently if the delimiter is different, so the boundary regex is the more robust choice. I'll also update the comment so it describes token matching.

In the top-view logic, each call builds a new TopViewGoneCountDownTimer(5000, 1000), and onFinish hides the panel. The previous instance is never cancelled, so its onFinish can still fire and hide the panel early. Cancelling the existing topViewGoneAtTime before reassigning it, with a null check for the first call, fixes this. The 5-second accumulation through currentTimeMills stays as it is.

For the GIF toggle, every time isShowGif becomes true the code adds a new anonymous TextWatcher to the input text and never removes it. Toggling off only hides getFlGiftGroup. I'll keep the watcher in a field, gifTextWatcher. On the hide path I'll remove it. On the show path I'll remove any stale one before creating and adding the new one, so at most one watcher is ever attached. The watcher body stays the same: it still calls inputGifFragment.toRefresh with the text. One edge case is that the fragment's input view might be recreated. In that case removeTextChangedListener on the new view is harmless, and the old view goes away with its own listener. I should also check whether onDestroy ought to detach the watcher, though the view's lifetime probably covers it.

A test for the mention check should verify that an atpersonId of "123" does not match user "12", that "12" alone and "12" between separators (for example "5,12,7") do match, and that an ID with regex-special characters is handled literally. For the timer, two triggers within 5 seconds should hide the panel only once, 5 seconds after the second trigger. For the GIF picker, after opening and closing it several times and then typing one character, toRefresh should be called exactly once.